The VIP end time is defined twice: once in UserStore and once in AdConfig, each over the "AD" MMKV store. The two can drift apart, so time granted through the account (for example by binding a friend's invite code) may not be what the download and cast gates check. There should be one value.

Today UserStore.vipTime is its own MmkvProperty: default 0L, boxed Long type, a `{ null }` lambda, on MMKV.mmkvWithID("AD"). Its comment says it is the same value AdConfig.isVipActive reads, but only matching store and key settings make that true. AdConfig keeps its own vipTime. If either delegate's key, default or caching differs, a write through one may not be seen through the other. Tests that set AdConfig.vipTime to grant access would then not match what UserStore reports.

Rather than copy the delegate's arguments again, I make UserStore.vipTime delegate to the property reference AdConfig::vipTime. AdConfig then owns storage, key and default. This needs AdConfig.vipTime to be a mutable Long, which I still need to confirm. The MmkvProperty and MMKV imports go, and AdConfig is imported instead. Tests should pin down that writing AdConfig.vipTime is what UserStore reads. They should also check that download and cast open with future VIP time and are refused with 0. Binding an invite code should lift the refusal when the page is opened again.